When the detectors are stopped, the scheduled end of the current snowfall is not cancelled and can still fire later. If snowing restarts in the meantime, that old timer can end the new snowfall early. Stopping the detectors should clear any pending end-of-snowfall timer.

Today `stopDetectors` calls `stopSnowing()` and then `removeCallbacks(null)`, probably meant to clear everything queued on the view. As far as I know, `View.removeCallbacks` with a null action removes nothing, so the anonymous Runnable that `postDelayed` schedules `RESET_DELAY_MS` after snowfall starts stays queued. If the detectors are stopped and restarted and a shake starts snow before that old Runnable runs, it calls `stopSnowing()` and cuts the new snowfall short.

To cancel it, I need a reference to the exact Runnable. I'll keep it in a `pendingStop` field, assign it just before posting, and pass that field to `removeCallbacks`. If no snowfall has started yet the field is still null, so that call does nothing. The `running` flag is set at the same point, which suggests only one stop timer is queued at a time, so a single field looks enough. A test should stop the detectors mid-snowfall, restart, shake again, and check that the new snowfall lasts the full delay.